Parameters in AssetParcelFetcher are named `str`, so its constructor and openData say nothing about what the string is. Readers have to trace into the superclass to learn it is an asset path. The wanted outcome is descriptive parameter names with no change in behaviour.

AssetParcelFetcher passes its AssetManager and a string to AssetFetcher. Later, openData calls assetManager.openFd on that string and returns the ParcelFileDescriptor. Per the existing comment, openFd works only for assets stored uncompressed; compressed ones throw IOException. The string is plainly an asset path, but it is called `str` in both the constructor and openData. That name hides what the string means. The same kind of cleanup is happening in the factory interface, which now calls its arguments assetManager and assetPath.

I'll rename the constructor parameter to assetPath, matching the factory, and the openData parameter to path. Each name goes through to super or to openFd exactly as before. The openData signature still has to match the parent's abstract method, which a rename does not affect. Java overrides do not depend on parameter names, so callers and subclasses need no changes. There is no behaviour to test beyond what already exists. Any test for the compressed-asset IOException should keep passing as it is.